Several Robolectric tests build activities with setup() and never destroy them. The screens stay alive after each test, along with their registered receivers and pending work, and they can leak into later tests. Every activity a test starts should be shut down in the test's teardown.

In DownloadBroadcastsTest the main screen is built with buildActivity(FragmentActivity).setup().get() and then handed to MainInit, which registers the app's broadcast receivers on it. tearDown stops the video server and the backend and clears the base URL property, but never destroys that activity. Its receivers probably stay registered with the app-wide broadcast manager, so a later test's broadcasts could reach a dead screen. Many other test classes build activities the same way. Destroying each controller by hand in every class would repeat the same code everywhere, and it is easy to forget. So I'll add a shared pair of helpers next to awaitMain and startSignedIn. kept() records the controller after setup, and closeScreens() destroys whatever has been recorded.

In this class I'll chain kept() before get() and call closeScreens() first in tearDown, before the servers stop. That way the screens go down while their backends still answer. The same change goes into the other test classes. HomeTabsTest also destroys its own screens list, but only after closeScreens() has run. It also has to clear its record so nothing carries over into the next test. A check should show that the main screen's receivers no longer respond after teardown.